Tidy up NotificationEventReceiver before anyone works on it further. Several helpers take a parameter named `contextt`, which reads like a typo and doesn't match the `context` name used elsewhere in the class. A number of methods also store a value in a throwaway local only to return it on the next line, or copy arguments into variables that add nothing. This makes the preference helpers and the notification-posting code harder to read than they need to be. The cleanup must not change behaviour in any way: the same keys, the same defaults, the same request parameters and the same notification ids.

This class reads and writes a few default SharedPreferences values. `in_date` stores "date_update". `out_date` reads "date_update" with an empty default, and `out_user_id` reads "user_id" with an empty default. `get_notif` posts to `url_notif` through the AppController request queue. When the JSON reply comes back it stores the returned date. If `success` is 1 it walks the "questions" array and calls `addNotification` for each entry. `addNotification` ends by parsing `question_id` into an int and passing that int as the id to `NotificationManager.notify`. The version-name helper copies `info.versionName` into a local and then returns it.

Nothing is broken in behaviour. The problem is readability. The doubled-t `contextt` is a poor name and clashes with the `context` name already used in `addNotification`. The locals `currentVersion`, `retrieve`, `key`, `value` and `ts` each exist only to be used once, straight away. I plan to rename the parameter to `context` in `in_date`, `out_date`, `out_user_id` and `get_notif`, and return or pass the expressions directly.

The rename inside `get_notif` needs care. The parameter is `final` and is captured by the anonymous response listener and by the `getParams` override. Every reference there has to change together: the `in_date` call, the `addNotification` call, and the "corporation_id" and "date_update" params. If I miss one, the code won't compile. A silent mix-up isn't possible, because `context` is the name I'm introducing and isn't already in scope in `get_notif`. The `final` modifier has to stay so the anonymous classes can still capture it. For `notify`, I'll inline `Integer.parseInt(question_id)` and reword the "mId" comment to say that the question id is what allows the notification to be updated later. The old comment refers to a variable, `mId`, that doesn't exist here; the id is held in `ts`.

I'm deliberately leaving other things as they are. The snake_case method names stay, because other code may call them by those names and this change doesn't touch other files. The version helper will still dereference `info` after catching `NameNotFoundException`, so I'm changing only the return line there. The `parseInt` call will still throw on a non-numeric id, just as it does now. None of these behaviours should move as part of a rename-and-inline cleanup.

There isn't much new for a test to pin down, so the aim is to confirm that nothing changed. A round trip through `in_date` and `out_date` should still read back the stored string under "date_update". `out_date` and `out_user_id` should still return an empty string when nothing is stored. The request params should still carry "corporation_id" with default "0" and the stored "date_update". A notification posted for a question should still use the numeric question id as its notification id, so a second post with the same id replaces the first rather than stacking.